The seal reward list adapter refers to its row layout, the three text views in that row, and the two format strings for reward name and quantity by raw integer resource ids. Nobody can tell from the code which layout or string is meant. The numbers also break silently whenever resources are added or regenerated, because the ids shift. The adapter should name these resources symbolically, the way the other stamp and seal screens are being moved to. Behaviour should stay exactly the same: the same layout, the same views, and the same formatted text.

Right now SealRewardAdapter inflates a row by a bare integer in onCreateViewHolder. It then looks up three TextViews by bare integers, in order. Before each lookup it moves missingId forward, so a failure reports the first view that is absent. In the bind step it formats the reward name and the quantity with it.getString using two more bare integers. These literals only match the current build of R. If aapt assigns ids differently, the adapter could inflate the wrong layout or pick up the wrong string, and the compiler would say nothing.

The fix is to import the app's R class and use the symbolic names: R.layout.item_reward_remain for the row, R.id.text_view_535, R.id.text_view_548 and R.id.text_view_549 for the three text views, and R.string.reward_name_format and R.string.reward_qty_format for the two strings. I'm not swapping the hand-written lookup chain for a generated binding. It deliberately keeps the missingId ordering and builds a TextRowBinding with the trailing 5, and I want the change to be a pure renaming with no change in behaviour. The sibling adapters and activities are getting the same treatment. SealListAdapter still has one leftover literal, 2131296929, which is worth a look, but it lies outside this file.

The mapping has to be exact. Each name must resolve to the same resource the old number did, and the order stays 535, 548, 549, so the error naming is unchanged. A test should inflate a row through onCreateViewHolder and check that it builds a binding without throwing. After binding, the source text should equal the formatted reward_name_format with trw_name, and the target text should equal reward_qty_format with the quantity as a string.